Persisted configuration classes currently extend one of three different base classes: ConfigurableModel, ConfigModel or BaseConfigModel. This makes it unclear which base a new @Configurable class should use. RealNameAuthInfo and the other configuration classes should share a single base.

RealNameAuthInfo is a @Configurable("RealNameAuthInfo") model that extends ConfigurableModel. Sibling classes use other bases. TravelConfig, OrderChannelCache, CpPermissions, DestTabInfoConfig and ProtocolVersionModel extend BaseConfigModel. HVerConfig and ProtocolRecordList extend ConfigModel. They are all persisted the same way, with fields stored as JSON and named by the annotation. So I am introducing one abstract base, AbstractConfigurable, which implements IConfigurable, and moving every configuration class onto it. I am not picking one of the existing three, whose names are too similar to tell apart. I still need to check what the old bases provide, whether that is methods or Serializable, because several of these classes declare a serialVersionUID.

The change to RealNameAuthInfo is only the import and the superclass. Its fields, the NO_RECORD_STATE constant, serialVersionUID and the Lombok accessors stay as they are. I also need to search the other configuration classes and any callers that cast to the old types before the old bases can go. A test should load a previously stored RealNameAuthInfo and check that every field deserializes exactly as it did before.